Setting a text wallpaper from the text preview screen captures too much. The saved image includes the colour swatches, the font list and the "set wallpaper" button, and probably the editing cursor too, drawn over the text. The wallpaper should contain only the typed text, in the chosen colour and font, on its black background, with nothing from the editing controls.

The screen test should also check this. It should look at the pixels of the saved wallpaper where the controls were, and it should confirm that picking a font really changes the preview's typeface.

Today the click listener on set_wallpaper calls new TextWallpaperSetter(this).setWallpaperFromView(preview) straight away. The setter copies the whole window, not just the preview. So whatever is on screen at the moment of the click ends up in the bitmap: the colour recycler, the font recycler, the button itself and the text cursor. I could change the setter to draw only the preview view. But it probably sizes its output to the screen, and its own behaviour may be shared with other callers, so I'd rather keep it as it is and change what the window shows before it copies.

In the activity's listener I will set colorRecycler, fontRecycler and the button itself to View.GONE, and call preview.setCursorVisible(false). Hiding views only takes effect on the next draw, so the capture cannot run in the same call. I will post it with preview.post. The visibility change requests a layout, and that layout pass runs before posted work, so the copy sees the screen without the controls. The activity leaves afterwards anyway, so I do not need to restore the views.

The test in MenuScreensTest needs real pixels, so it runs with @GraphicsMode(NATIVE). Before clicking, it records the window locations of the button and the colour recycler, because after they go GONE those positions are lost. After the main looper idles, it reads the wallpaper bitmap and checks that a pixel just inside each spot is Color.BLACK. For the button that is a couple of pixels in at half its height; for the colour recycler it is two pixels in on both axes. It keeps the existing width check, toast text and return-home check. It also asserts that the font clicked at position 3 leaves the preview with Typeface.SERIF, so the font pick is checked as well as the colour.